The saved-items screen builds its back, clear and unsave icons by calling the Compose size and icon functions directly. Those calls use an unclear suffixed icon entry point and wrap sizes with Dp.constructor_impl. Cart, community videos and product detail are moving to the project's shared bridge for icon, size, text and padding, and this screen should follow. It should keep the same icons, content descriptions, colours and sizes: 20 dp for back and unsave, 18 dp for clear. The aim is that screens build against one consistent set of entry points.

Today the three composable lambdas in SavedItemComposables call IconKt.Icon_ww6aTOc_3 from androidx.compose.material3. They pass a modifier from androidx.compose.foundation.layout.SizeKt.size_3ABfNKs, with the size written as Dp.constructor_impl(20), Dp.constructor_impl(18) and Dp.constructor_impl(20). Each call also passes a fixed ColorKt.Color value and the flags 3504 and 0. The `_3` suffix on the icon function is unclear. Wrapping the size in Dp.constructor_impl ties this file to the inline-class internals of the Compose unit type.

The other screens that change alongside this one show the direction. Cart, community videos and product detail swap their SizeKt, IconKt, TextKt and PaddingKt imports for the ones in app.composables.bridge. They call the plain Icon_ww6aTOc, and they pass sizes as raw floats such as (float) 28 and (float) 16. For this file that means changing two imports and rewriting the three call sites. I considered keeping Dp.constructor_impl and only renaming the icon call. But the bridge's size_3ABfNKs is called with plain floats everywhere else in the sibling files, so passing (float) 20 and (float) 18 matches its signature and keeps every screen uniform. The colours here already go through ColorKt.Color with literal ARGB values, so they need no change. The sibling files are only now converting their white to ColorKt.Color(4294967295L).

The values must survive exactly. The back icon keeps "Back" at 20 with colour 4291941851L. Clear keeps "Clear" at 18 with 4288455599L, so the comment saying it is 2 dp smaller than the other two stays accurate. Unsave keeps "Unsave item" at 20 with 4293870660L. The trailing 3504 and 0 arguments stay as they are. I am assuming the bridge Icon_ww6aTOc reads those flags the same way the previous entry point did, and that needs a check against the bridge source. Modifier.Companion is already used here, unlike the Companion_2 the sibling files are fixing, so the modifier argument needs no change.

Once the sizes no longer go through Dp.constructor_impl, the Dp import may have no remaining users in this file. I still need to look at the rest of the file, both for that and for any other direct material3 or foundation call that should also go through the bridge. The unchanged files in the wider set also need the same treatment, and the bridge must actually export SizeKt.size_3ABfNKs taking a float and IconKt.Icon_ww6aTOc with this parameter order.

A test, or at least a UI check, should confirm three things. The three icons still render at 20, 18 and 20 dp. Their content descriptions are "Back", "Clear" and "Unsave item", as accessibility services will read them. Their tints match the three colour constants. A compile of the module against the bridge is the other essential check.